The contact-list screens (the phone-contact call tab, the contact call tab, contact selection, phone-contact selection and group member removal) talk to the alphabetical index bar and sticky section headers through opaque names: a class called b_2 and methods named a, c and e. Nobody can tell which call sets header height, background colour or font size, or which one feeds the data. Each screen should use the index library's own readable API, with the header look and side-bar behaviour unchanged. That makes the code maintainable and keeps it in step with the library as published.

In this fragment the setup code declares the header decoration as a b_2. It chains indexBar.a(tvSideBarHint).a(layoutManager), then configures the decoration with a(16dp), c(color_main_bg) and e(13dp). Later, showContacts hands the list to indexBar.a(contacts) and indexDecoration.a(contacts). The same overloaded a means four different things: hint text view, layout manager, source data and title height. That is the whole problem. The behaviour is probably fine, but it cannot be read or checked against the library.

My plan is to refer to the decoration by its descriptive class, SuspensionDecoration, and to call the named setters: setmPressedShowTextView and setmLayoutManager on the bar, setmTitleHeight, setColorTitleBg and setTitleFontSize on the decoration, and setmSourceDatas and setmDatas for the data. A local wrapper with friendlier names would only add a layer over the library. The values stay the same: 16dp, color_main_bg and 13dp. One call, b(dp2px(20)), has no setter name I can pin down with confidence, so I leave it alone. It still needs a look against the library before I rename it. The same pattern appears in CallSubContactFragment, SelectContactActivity, GroupReduceMemberActivity and SelectPhoneContactActivity. The last one already constructs a SuspensionDecoration but still calls the short setters. All of them must change together so nothing keeps compiling against the old names.

A test should confirm that the empty initial list still renders with no headers. After showContacts, the side bar should list the right letters, touching it should show tvSideBarHint and scroll the list, and headers should keep their 16dp height, background colour and 13dp text. When contacts is empty, indexBar should still become GONE.